The Robolectric tests open shared preferences such as "base_share" and "user_share" with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly and say the same thing in every test class, so the intent is clear.

In this order-flow test, the setup seeds the current site by writing a Gson-serialised Site into the "base_share" preferences, obtained through RuntimeEnvironment.getApplication().getSharedPreferences("base_share", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent. The same pattern recurs in the sibling test classes for both "base_share" and "user_share", so I'm fixing all of them together rather than just this one.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. A local constant or a shared helper would add indirection for no gain, since the framework already names the value. Nothing functional changes, so no new test is needed. The existing tests should pass unchanged, which confirms the seeded "location" entry is still read back from the same preferences file.